Composable content is built with several different wrapper types across the codebase: an unclear s2.i_2 class, and ComposableLambda classes in the lambdas and composable packages. We want every site to use the single Compose runtime composable-lambda type. Keys, tracking flags and content should stay exactly as they are.

In WalletListResponseHandler, when wallets is non-null, the code builds an AuthScreenViewModel$WalletAuth$Validate2faContent. It wraps that in a new s2.i_2(true, 1188660847, content) and passes it to BaseViewModel.showContentAtPosition$default. If wallets is null, it calls completeAuth instead. The s2.i_2 name is unclear, and the call sites use different wrapper classes for the same thing: a lambda with a tracking flag and a group key. That makes the code harder to read and probably harder to keep type-compatible with what the view models accept. I'll construct ComposableLambdaImpl from androidx.compose.runtime.internal here, using the same arguments. Keeping the tracked flag and the key 1188660847 matters, because the key identifies the composable group.

The same swap is needed wherever s2.i_2 or the other ComposableLambda classes are constructed. Field and parameter types such as ItemWrapper.item and IndexedContent.$item must change too. Their imports need the same update. A test should confirm that the 2FA path still shows content that carries this key, and that the null-wallets path still completes auth.